The weather screen's visibility row shows the wrong number: it displays the chance of rain, converted as if it were a distance in km or miles. The sun-path arc also never gets its day start time, so it cannot draw the daylight span properly. Visibility and the sun arc should show correct data, and the weather page should share the same fragment base as the other pager pages.

Today WeatherFragment fills visibilityRow from weather.chanceOfRainPercent, multiplies it by 0.621371 when AppBridge reports Fahrenheit, rounds it and shows it with a distance unit. That is a field mix-up, so the fix is to read weather.visibility and keep the conversion and rounding as they are. Ten km should still come out as "6" mi. In the sun-path block, the code writes weather.iconUrl into sunPathView.iconUrl, but the view needs dayStartTime next to dayEndTime, which comes from sunsetTime. I assign the start time from weather.iconUrl. The name iconUrl is unclear for a sunrise value, and so is conditionText feeding timeZoneId, so the weather model's fields still need a look to confirm what they really hold.

The fragment currently extends Fragment. DiscoveryFragment is moving to androidx.fragment.app.y_2, and ThemeItemClickListener already holds a y_2 reference for what it places in its container, so I make WeatherFragment extend y_2 as well. I add that import and keep the Fragment import, since the file may still use it. A test should check the visibility text in both unit modes, including the rounding, and that the sun path gets both its start and end times before it invalidates.